The player artwork code reads a media item's image sources through a helper object called ByteArrayView. That name suggests raw byte buffers, not media item metadata, so anyone reading the artwork or compact-landscape player code is misled about what the calls do. The media item accessors should live under a name that says what they are, and both player screens should keep choosing artwork exactly as they do now.

Today PlayerArtworkContent pulls four values for the current item: the image asset id, the renditions, the fallback asset id and the fallback renditions. It gets all four from ByteArrayView in org.tukaani.xz.common. It then uses the first source that is present, with these in that order. PlayerCompactLandscape reads the same four accessors, and it also reads getPlayerStyleType, from the same object. These are media item extension accessors, so the container name is the only problem. I'll rename the object to MediaItemExtras and keep it in the same package. Moving it to another package is also possible, but it would touch more imports for no gain.

This is a call-site rename only. The null and empty-length checks and the selection order stay exactly as they are, so CoverArtImage still gets at most one source. Every other user of ByteArrayView probably needs the same import and call updates, and I still need to search the project for them. A test should check that behaviour is unchanged. An item with an empty asset id should fall through to renditions, and then to the fallbacks. A null item in compact landscape should still give a null style type.